TabBar, our tab strip driven by the selector contract, only works through unclear, short-named members of Material's TabLayout. It also leans on an in-house tinting helper and on the old Selector interface, which the rest of the UI no longer uses as the selector contract. It should implement BlockItem, the current selector interface, use only TabLayout's documented public API and the AndroidX drawable tinting utilities, and behave exactly as it does today. That means a click listener can still refuse a selection, reselection is still reported, and setting a tab from code still notifies no one.

Right now TabBar registers its selection callback through a call named a with an object of type TabLayout.d_2, whose three overrides are a, b and c. It reads a tab's index from a field called e. It selects a tab from code through j(value) followed by b(), and it rebuilds the tabs with m(), k(), d(selector) and c(this, false). The bodies make the intent readable: the first override vetoes or accepts a new selection, the second records the outgoing tab, the third reports reselection. The names themselves mean nothing, though, and they tie this class to TabLayout internals rather than to its public surface. The background tint goes through DrawableTinting.wrap and DrawableTinting.TintApi, and the class declares the Selector interface.

I want every one of these replaced by its public equivalent. That means addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, plus tab.position, getTabAt(...).select(), removeAllTabs, newTab, setText and addTab(tab, false). Tinting moves to DrawableCompat.wrap, setTintList and setTintMode. The class implements BlockItem, which the doc comment will name as the selector interface. I could hide the odd calls behind small local wrappers, but that keeps the dependency on internals and only moves it. The public API is also what the search filter helper is moving to, with removeTabAt and tabCount, so TabBar should follow the same route.

The behaviour has to stay the same. notifyEnabled is switched off around the programmatic select in setSelectedIndex. Because of that, the listener can neither see nor refuse it, and lastSelectedTab is not updated by it. The refusal path depends on this: when the click listener returns false, onTabSelected calls setSelectedIndex(position) on lastSelectedTab, and that call must not notify again. onTabUnselected gets a nullable tab and stores it as given. In setSelectors, a null list must still leave the bar with no tabs, and each added tab must be passed false so that building the list selects nothing by itself. The tint block still sets the background to null before assigning the wrapped, mutated drawable.

Whatever referred to TabBar as a Selector probably has to be pointed at BlockItem. Other users of DrawableTinting and the old Selector import still need a look, since they may be changing alongside this. I also need to confirm that BlockItem declares setSelectedIndex and setSelectors with the signatures this class overrides.

A test should pin down the veto first. Set tabs, select one, then tap another with a listener that returns false. The selection should go back to the first tab, and the listener should run only once. Next, reselecting a tab should pass its position to the reselected listener. setSelectedIndex should change the selection without calling either listener. setSelectors(null) should leave tabCount at zero. setSelectors with a list should create those tabs in order and with the right text, and adding them should not trigger the click listener. Finally, a backgroundTint attribute should still end up on the bar's background.